When organization connection pools are built at startup, one organization whose setup fails stops the loop, and every organization listed after it gets no pool. A single bad organization, including a malformed row, should cost only that organization its pool, not the others.

Right now the whole loop over `nodeUtils.getListOfOrgDbInfo()` sits inside one try block. That block catches `BaseException`, `PropertyVetoException` and `IOException` together. So when `createOrganizationConnectionPool` throws for one org, control jumps straight out of the loop. All the later orgs are skipped, and the error is only printed. A broken row, such as a bad value in the map, probably surfaces as a RuntimeException, and nothing catches that at all.

I'll wrap each `createOrganizationConnectionPool` call in its own try. It will catch `BaseException`, `PropertyVetoException` and `RuntimeException`, print the error, and move on to the next org. The outer catch then needs only `IOException`, from the lookup or from earlier setup. A lookup failure still means no pools, which is fine. I keep printing instead of throwing because the method returns a partial `orgPool`, and a partial map is exactly what we want here. A test should feed in one bad org row between good ones and check that the good ones still get pools.